On the music detail screen, when a data request fails with an error that is neither a network error nor an API error, the page status never changes. The user is left looking at whatever state was set before, such as an endless loading view. Any unexpected failure should show the failure view.

Two request error handlers in QtzMusicDetailActivity call processRequestException() and then use a `when` on the throwable. ConnectException, SocketException, SocketTimeoutException and UnknownHostException switch to STATUS_DISCONNECT, and OKYAApiException switches to STATUS_FAILURE. There is no other branch, so something like a parsing error or a NullPointerException from the mapping step matches no branch of the `when`. The page stays in whatever status it had, probably loading, and the user has nothing to retry from. The comment above the first `when` even describes this as intended, so that comment needs rewriting too.

The fix is an `else` branch that sets STATUS_FAILURE, added to both handlers so they behave the same. I keep the OKYAApiException branch as it is rather than merging it into `else`. That keeps the change small and leaves room for API-specific handling later. Network errors still map to the disconnect view. A test should feed an arbitrary RuntimeException into each error path and check that the status ends up as STATUS_FAILURE. It should also confirm that UnknownHostException still leads to STATUS_DISCONNECT.